The image viewer in `ImageViewerActivity` works, but several local names in it say the wrong thing, which makes the code slow to read and easy to misread.

- The background task's unused parameter is called `url`.
- The loaded chat history is called `temp`.
- The page-change callbacks take parameters named `a`, `b` and `c`.
- The timer's remaining time is named as if it were seconds, but it holds milliseconds.
- The gallery save/delete flag is named after a toast, though it records whether the gallery state changed.

I want names that match what each value is. Behaviour must stay exactly the same.

`ImageViewerActivity` does four jobs. Its `PopulateListTask` pages through `service.getChatHistory(chatId, i)` until `chatOffset` is reached or a page comes back empty. It prepends each page into a list and then turns type 1 messages into `ImageData` pages. It wires a page-change listener onto the pager. `updateTimerValue` converts the progress into a remaining time for `txtTimer`. The gallery toggle either deletes the file from `IMAGE_FOLDER` or decrypts and saves it, and then runs the media scanner below API 29. All of this is correct. The problem is only that the names get in the way of seeing it.

The worst offender is in the gallery toggle. The boolean `toastViewing` is set from the result of `new File(filePath).delete()`, from `copyFile`, or to true on API 29 and up. It then decides both the icon/toast update and whether `launchMediaScanner` runs. Nothing about it is specific to a toast. It means "the gallery state was actually changed", so I'll call it `changed`. The comment that says the variable holds the delete result names it too, so that comment changes with it.

Similarly, `secondsDisappears` is computed as `((ttl * (100 - timerValue)) / 100) * 1000`. That is milliseconds, and the comment above it already says so, so `remainingMillis` fits. In the history loop, `temp` becomes `history`. The `Void... url` parameter becomes `params`, since the task takes no URL at all. In `removeItem`, the view found by tag becomes `page` rather than `obj`.

The listener callbacks get descriptive parameter names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Java parameter names don't take part in overriding, so this cannot break the listener contract.

The local `ACC_FULL_FILENAME_FROM_APP` is styled like a constant and is used exactly once. I'll inline `appFolders.ACC_FOLDER + filename` into the `decryptChatFileToFile` call rather than invent yet another name for it.

I considered going further. I could split the assignment-inside-condition `if (changed = new File(filePath).delete())` into two statements, or pull the save and delete branches into helpers. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-neutral, and reshaping control flow would make review harder. The assignment-in-condition stays, with its comment updated so the intent is still explicit.

Edge cases are about not altering semantics by accident:

- The `history.addAll(0, ...)` prepend order must stay, because `defaultPosition` counts only type 1 messages in that order.
- The temporary decrypted file must still be deleted on both the API 29+ and copy paths.
- The scanner condition must keep `changed && Build.VERSION.SDK_INT < 29`.

Every reference to the renamed variables has to be caught, including the ones in comments. The compiler will flag any missed code reference, but not a stale comment. The adapter also has small cleanups that can go alongside, but they don't depend on these names.

Tests should pin down that nothing moves.

- **Timer text:** `updateTimerValue` with ttl 30 at progress 40 should still pass 18000 to `Utilities.representTime`, and ttl 10 at 33 should still pass 6000. The result should still be formatted with a trailing "s".
- **Gallery toggle:** a failed delete leaves `isInGallery` true, shows no toast and skips the scanner. A successful copy below API 29 sets `isInGallery` and triggers the scan.
- **History loading:** with `chatOffset` 50 and pages of 20, three requests go out, and the page indices stay the same as before.